The static flag in PermissionUtil that tracks whether the user was sent to the app settings screen is misspelled as "showSeeting". This makes the permission re-check flow harder to read and search. Please correct the spelling without changing behavior.

PermissionUtil keeps a private static boolean, showSeeting, to remember that the user left for the system settings screen. It is set true after startActivity in the dialog's positive-button handler. onResume reads it, checks hasPermission(), and either sends UnitySendMessage to "UI Root" with "StartRunIcon" or takes the other branch. It then clears the flag. The only problem is the typo, which makes the intent unclear next to the Chinese doc comment about entering the settings screen and trips up anyone grepping for "setting".

I'll rename the field to showSetting. I also have to rename all three uses: the assignment in the click listener, the check in onResume, and the reset at the end of that block. Because the field is private, no other class can refer to it, so the rename stays inside this file. There is no logic change, so a test only needs to confirm the existing flow still works: going to settings and coming back triggers the check once, and a later resume skips it.